The red-series listener in the extreme power-saving loading screen is written against the chart library's terse type names (a_2 and a_2.d_2), which makes it hard to read. It should use the library's readable event and listener types, matching the rest of the screen, while behaving exactly as before.

Right now ExtremeLoadFinalListener imports com.hookedonplay.decoviewlib.c.a_2 and implements a_2.d_2. Its two callbacks, a and b, each take an a_2 and do nothing. Nobody reading it can tell that a_2 is the DecoEvent type and d_2 is its execute-event listener. The screen that builds the series is already moving to SeriesItem, SeriesItem.Builder, addSeries and DecoEvent, and ExtremeLoadFirstListener is getting the same treatment. If this listener kept the old names, it would be the one leftover and might no longer fit the interface the activity passes to the event builder.

I'm going to switch the import to com.hookedonplay.decoviewlib.events.DecoEvent, implement DecoEvent.ExecuteEventListener, and change both parameters to DecoEvent. I'll keep the method names a and b, because they still need to match what the interface declares; that is worth checking. The bodies stay empty and so does the package-private constructor. The only thing to verify is that the red event still compiles with this listener attached and that finishing the animation still triggers nothing.